The video result page's view binding no longer builds against the app's current helpers. The throttle and geometry helpers it calls have been renamed, and the binding does not fully meet the Unbinder contract it claims to implement. It should compile and keep its current behaviour: ignore early taps before media is set, throttle repeated exit taps, and skip the exit when there is no result path.

ExportVideoAndResultActivity_ViewBinding wires the result view's tap, the exit button and the share entries. The tap handler waits until target.media is set, then builds a rect local to resultView from its width, height and videoParams.ratio. It shifts that rect by resultView's y so it lines up with topBar. The exit handler goes through ClickThrottle.isFastClick() and checks that resultPath is not empty. The sibling image-result binding now calls ClickThrottle.isRapidClick(), so I switch this class to the same name and keep the negation and the TextUtils.isEmpty check as they are. The geometry call moves from GeometryUtil.getFitRect to GeometryUtil.centerCropRect with the same three arguments. I still need to check that centerCropRect returns the fitted rect the existing comment describes, because the y-shift that follows depends on it.

The class declares Unbinder but has no unbind(), which breaks the build. The binding keeps no fields, since every listener reaches through the captured target, so there is nothing to clear and an empty override is enough. The imports probably need a look too, because the sibling binding moved to butterknife's DebouncingOnClickListener and Utils. A test should check three things: a tap before media is set does nothing, the exit does nothing when resultPath is empty, and a second rapid tap on exit is dropped.